The color constants in our theme package use lowerCamelCase names such as muted, border, grey1, grey2, grey3, midnightPearl and blackOpacity50. This does not match the PascalCase used for top-level Compose color values elsewhere, and it reads like local variables at the call sites. Rename them to PascalCase (Muted, Border, Grey1 and so on), since callers must use those names. Update every usage so the app builds and looks exactly the same.

Today the comment composables import muted from the theme package and use it in several places: the timestamp text in CommentFooter, the non-replying color in ReplyButton, and the labels of CancelReplyButton and OpenDropdownButton. The same lowercase color values appear throughout the UI, including ProfilePicture's placeholder painter, the code block background and border, the nickname prompt, the search result cards and the send button's disabled colors. The values are only being renamed to PascalCase, so in this file the change is a mechanical swap of the import and each reference to Muted. The colors themselves, and the conditional in ReplyButton that picks primary when isReplying is true, stay as they are.

I could add deprecated lowercase aliases to keep old call sites compiling. That would leave two names for each color, though, and the point is a single consistent naming. Renaming everywhere at once is cleaner, because every call site is inside the project. The main risk is a missed reference, and the compiler will catch that. One thing probably needs a look afterwards: ProfilePicture's AsyncImage import moves to coil.compose in the same sweep, so its placeholder and error parameters should still line up. No new behavior needs a test. A successful build plus the existing screenshot or preview checks should confirm nothing looks different.